When the export code asks whether to replace an existing file or folder, it checks the dialog result against bare numbers like 0 and 1. Nothing says which buttons these mean, and they are easy to misread. The checks should say plainly which answer each branch handles, with behaviour unchanged.

The HTML export asks before replacing an existing destination in two places, and in both it switches on the result of JOptionPane.showOptionDialog. The checks are against 0, 1 and JOptionPane.CLOSED_OPTION. With custom options passed in, the result is the index of the chosen button, so 0 is the first button ("yes") and 1 is the second ("no"). YES_OPTION and NO_OPTION carry those same values, so using them changes no behaviour. It does let a reader see the intent next to CLOSED_OPTION. I keep the switch as it is, with CLOSED_OPTION and NO_OPTION falling through to return false. That keeps the comment true: "No" or closing the dialog cancels the export.

The same pattern is used for the rename prompt in FileNames and the replace prompt in ExportWebReady, so I update those comparisons too. A test would pin down that picking the first button deletes the destination and proceeds, and that the second button or closing the dialog returns false.